Incoming Bluetooth calls do not trigger the ringing flow. The receiver registered for phone state broadcasts never hears the incoming-ringing action, so caller name and number are never handed to the phone manager when a call rings. Related debug logs in this path also lack a tag, which makes them hard to filter. Ringing calls should be picked up and logged properly.

The BtPhoneReceiver's onReceive already has a branch for AIOS_INCOMING_RINGING. That branch sets isInComing, reads name and number from the extras, trims the name, and leads on to the ringing handling that builds a ContactCoordinateHelper and calls incomingCallRing on the phone manager. The problem is in the IntentFilter built at registration. It adds AIOS_INCOMING_OFFHOOK, AIOS_INCOMING_IDLE, AIOS_OUTGOING_RINGING and other actions, but not AIOS_INCOMING_RINGING, so that branch can never run. The fix is to add that action to the filter. Rewriting the receiver or dispatch makes no sense when the handling code is already there.

While I'm here, two DFLog.d calls in this path pass the format string where the tag should go. They should take TAG first, matching how the file's other logs are probably written. The receiver can already handle a missing or empty name through its TextUtils.isEmpty guard. A test should send a ringing broadcast with name and number extras and check that incomingCallRing gets the trimmed name and the number.